The job sheet's content column sets its bottom padding as a plain float, not a Dp. The padding helper in D1_2 has no composer-taking overload that accepts that. The call fails to resolve, so the sheet body can't get its padding. The sheet should get the same padding as other callers, with the float read as dp.

D1_2 already has composer-and-mask overloads of C. The one just above takes sides, top and bottom as Dp, ignores composer and mask, and forwards to the plain C(sides, top, bottom). The job sheet's column passes its bottom as a raw Float, so no existing overload matches it. I'll add one more C with the same shape, where bottom is a Float. It wraps the value with androidx.compose.ui.unit.Dp(bottom) and calls the three-argument C. That way the padding math stays in one place.

I could convert at the call site instead. But the sibling overloads already do this kind of adapting inside D1_2, so keeping it there matches how the file works. The float is taken as dp with no density scaling. I should check the caller really means dp and not px.

A test should confirm that C(sides, top, 16f, null, 0) gives the same PaddingValues as the Dp version with 16.dp. It should also check that composer and mask have no effect on the result.